The UTF-8 validator in the buffer code relies on a helper named `b9_2.a` to decide whether a multi-byte sequence cut off at the end of the input is acceptable. Nobody can tell from that name or its call sites what it checks or returns. That makes the truncation rule hard to review or trust. The wanted outcome is a clearly named, documented helper in the proto package that follows protobuf's incomplete-sequence rule, used by `isValidUtf8`.

Today `isValidUtf8` hands off to `b9_2.a(input, index, endIndex)` in two places. One is when a 3-byte lead has fewer than two bytes after it (`index + 1 >= endIndex`). The other is when a 4-byte lead has fewer than three (`index + 1 >= endIndex - 1`). In both places the input counts as valid only if the result is 0. The comments just restate that, so the rule itself is never spelled out. I want to move this into a documented `Utf8` object. Its `incompleteStateFor` takes the bytes after the lead at `index - 1` and returns -1 for bytes that can't start a sequence, or the partial bytes packed together otherwise. I keep the same arguments, including `index0` in the 4-byte branch, so the call sites only change names. I don't restructure the validator.

The helper handles only 0 to 2 trailing bytes and throws `AssertionError` beyond that. Both branch conditions keep the remainder within that range. As documented, it never returns 0 for a cut-off sequence, so a truncated multi-byte tail makes `isValidUtf8` return false. Tests should pin that down for 3- and 4-byte leads with 0, 1 and 2 trailing bytes, including a lead above -12 and a bad continuation byte. Other callers of `b9_2.a`, and whether `b9_2` can go, still need a look.